Several view lookups pass an explicit type argument to findViewById and then cast the result again, or assert non-null with !!. This is redundant noise and probably triggers lint/compiler warnings. Clean up these lookups so they read simply while keeping the same views bound.

In SplitCategoryRow the spinner lookup calls findViewById<Spinner>(R.id.spinnerCategory) and then casts the result with "as Spinner" as well. The generic argument and the cast say the same thing twice. The fragments that go with it, the split-category fragment and the search fragment, pass a type argument and then add !! to fields whose types already fix what findViewById returns. I plan to drop the redundant part in each spot. In the row I keep the "as Spinner" cast and remove the type argument, because the cast alone is enough for inference.

There is a tradeoff in the fragments. Removing !! means a missing id no longer throws right there. That should be harmless, since the layouts define these ids, but I still need to check each field's declared type so the assignment compiles. Existing tests, such as the split-category test, should keep passing. No new behaviour needs pinning.